The test phone helper can hang a test run. When a test asks for something to run on the MIDlet's event thread and that action never runs, the helper keeps waiting with no limit, and the build stalls with no clue why. It should fail quickly, with a message saying the event thread did not run the action. The message test also has its own copy of the "wait until the inbox shows N entries" polling, which should be shared with the phone helper.

Right now onEventThread hands the action to callSerially through an anonymous Runnable that sets a one-element boolean array and notifies a lock object in a finally block. The caller loops on done.wait(10000) while the flag is false. The ten-second timeout only wakes the loop; it never ends it. So if the event thread is stuck or the runnable is dropped, the test blocks forever and no assertion ever fires.

I'll use a CountDownLatch of one, counted down in the finally block. The caller checks await(10, TimeUnit.SECONDS) in assertTrue with a clear message. That keeps the same ten-second budget but turns a hang into a failure. The latch also gets rid of the flag array and the manual lock, and a lambda is enough for the Runnable. The finally matters: if action.run() throws, the latch still counts down, so the caller doesn't wait out the full timeout for an exception that already happened on the event thread.

Separately, inbox(count) polls the list size up to 1000 times with 10 ms sleeps and then asserts the count. MessageTest repeats almost the same loop after Phone.arrive to wait for count + 1. I'll move the polling into a static waitForSize(List, int) that inbox calls, and have MessageTest call it. One small change: MessageTest's loop stopped once the size was no longer count, but the shared helper waits for exactly count + 1. The assertion afterwards is the same. A test should show that a new message makes the inbox grow by one, and that a stuck event thread ends in the assertTrue failure, not a hang.